The single-landlord summary printout (wydrukZbiorczyDlaWynajmujacychSingle) currently only has its HTTP 200 status checked. It should show just that landlord's positions and the correct total. The test should verify the printed content, not only that the page loads.

The action bean builds a wrapper from wydrukZbiorczyDlaWynajmujacegoZList. It then looks up the template using the bound `lista`, from its sposobRealizacji and dataUtworzenia. It never takes the list the wrapper produced, which holds this wynajmujacy's positions. Because of that, the rendered page may not reflect the filtered list even though the request returns 200. The test just above already checks the same data on another printout: one "pozycja" and a sum of "120.00". So I'll assert the same two things for the single printout. A bare status check would pass even when the content is wrong.

In the bean, I'll reassign `lista` from opak.getLista() before the template lookup. That way both the lookup and the JSP use the wrapper's list. The alternative is to keep the bound list and filter it again in the bean, but that would duplicate what the service already does. The multi-landlord iframe check stays as it is.